The collage editing screen is hard to read and maintain because it leans on helpers, models and dialogs with unclear short names, so nobody can tell what a call like a layout builder, matrix helper or settings holder actually does. It should read in plain terms. The slider also misbehaves: the line-size setting keeps a padding one lower than what the user picked, so it drifts when the slider is reopened. The corner slider can also show a wrong value when it opens, because of when its range is applied. Both sliders should show and apply exactly what the user picks.

Right now the activity reaches into helpers whose names say nothing. c_2.a and c_2.b wrap actions before and after the screen runs. h_2.a builds the collage layout from type, piece count and theme. k exposes a centre-crop matrix, a minimum scale, a scratch matrix, corner and bounds helpers. a_2 holds the saved padding and radian. d.Y and d.j0 are a premium check and a LiveData observe helper. b.g.a.a.f.h.d and .e build the one-button and two-button tips dialogs. The sticker and Scale models expose fields named s, width and height. Reading the rotation-correction block in the type 4 notification, for example, means holding in my head what k.f does at every use, and it is called ten times in a row there.

I want each of these to have a name that states its role: an action helper with prepare and perform, a layout factory, a collage matrix utility with centerCrop, minScale, tempMatrix, cornersOf and boundsOf, a collage settings object, the banner loader, the decoder, the picker config with maxCount, and the Sticker and Scale models with path, widthRatio and heightRatio. The dialogs become SingleTipsDialog and TipsDialog, and onOkClickListener becomes onYesClick. I could keep the old short names behind typealiases, but that leaves two vocabularies in place. The same names already have to be adopted wherever these helpers are used, such as ListActivity, MainActivity and StickerFragment, so renaming at the source is cleaner. Any other callers still need a check so nothing is left on the old names.

Besides the renames there are real behaviour problems in the seek bar handling. In the line-size branch the activity stores degree - 1 into the padding setting and into collageView.piecePadding. When the slider is toggled open again, it reads currentDegrees back from piecePadding.toInt(). So each open-and-drag round trip lands one below what the user chose, and a degree of 0 yields a padding of -1. I will store the degree as is, in both the settings object and the view.

The second problem is ordering. Several places set currentDegrees first and then call setRange: initial setup with 0 to 30, the line-size toggle, and the corner branch with 0 to 100. setRange probably clamps or resets the current position, so the value set just before it can be lost. This matters most for corners. The bar may still carry the 0 to 30 range from the line tool, so a radian above 30 would likely be clipped before the range widens. Calling setRange first and then assigning currentDegrees fixes all three spots. I should still confirm DegreeSeekBar's setRange really touches the current value.

Smaller edits ride along. The comment on notification type 0 should say it adds a sticker from a file path, since that is what the sticker flow sends. isAntiAlias = true becomes an explicit setAntiAlias(true) call, which should behave the same. The single-button dialog now takes two extra arguments (0, 4), and I need to check those match the layout and style the old factory used. Sticker deep links read the parcelable as Sticker and decode it.path. Aspect-ratio changes read widthRatio and heightRatio.

For tests, I want to pin down three things. After dragging the line-size slider to a value and reopening it, both the bar and piecePadding equal that value, with no off-by-one, and zero gives zero padding. Opening the corner tool with a radian above 30 shows that radian and not a clamped one. The existing flows keep working as before: the empty-collage save warning, the replace-photo picker limited to one photo, and the give-up and save-success dialogs running their yes actions through the action helper.